Several local names in the demo-data setup code say something other than what they hold, which makes the code harder to read. In the process demo data, the map of process levels is called `createProcessLevels`, which reads like a method call. The goal created with identifier "GROWTH" is held in `goalCOP`. The same kind of naming shows up in the organization demo data and snippets, and in the training-task setup. I want every name to describe the value it holds, with exactly the same data sent to the server as today, so the code is easier to follow and safer to edit.

In `create_processes` and `create_qa_processes`, the result of `getProcess_Snippets().createProcessLevels()` goes into a local that is also called `createProcessLevels`. That is a map from `PROCESSLevelGroup` to `IPROCESSProcessLevel`. The same name is then passed into the protected helper `createProcess` and used as its parameter name. There it is read with `get(PROCESSLevelGroup.TECHNICAL)`, while `create_processes` reads `get(PROCESSLevelGroup.MAP)`. Because the name matches the method, a line like `createProcessLevels.get(...)` looks at first glance as if it builds the levels again, when it only looks one up. I am calling it `processLevels` in both methods and in the helper's parameter, so all three places read the same way.

In the KPI section, the goal created with identifier "GROWTH" and the names "Wachstum" and "Growth" is stored in `goalCOP`. The abbreviation is unclear and does not match the goal's own identifier. It may also be confused with the "GOP" metric that is added to it just before posting. I am renaming it to `goalGrowth` to match its identifier and its neighbours `goalDepResult` and `goalOCCUP`. The order stays the same: `addMetric` runs first and then `post`, which the nearby comment says matters, because a goal posted without the metric carries no GOP metric.

I thought about going further, for example by dropping the map parameter from `createProcess` and having the helper build the levels itself. That would change how often `createProcessLevels()` runs, and it probably posts or resolves levels on the server, so it is not a pure readability fix. Keeping the map as a parameter and only renaming it leaves the call count and the objects sent exactly as they are. Renaming a parameter in Java does not affect callers or overriding methods, so subclasses that override `createProcess` are not affected.

The same cleanup applies in the related files. In the organization demo data, the service-manager role is held in `restaurantmanager`, and the assignment returned by `createAssignment` sits in a local with that same name. I will name them `serviceManagerRole` and `assignment`. In the organization snippets, `postJson` holds the HTTP response, not JSON, so it becomes `postResponse`. The local `createAssignment` there becomes `assignment` too. That shadowing reads badly inside a class that also has a `createAssignment` method. In the training client, `taskm2t1` holds task "M4-T1", so it becomes `taskm4t1`. In every case the null checks, the cockpit id and person-reference checks, and the upload endpoint strings keep their logic and only change the variable they read. I also need to search the project for any other uses of the old names that I might miss.

Some edge cases deserve a check. The comment about a level map with no MAP entry still holds: `get` returns null and the description is posted with no process level. The helper's handling of a null business unit, where no owner is set, is untouched. The string identifiers such as "GROWTH", "GOP", "SERVICEMANAGER", and "M4-T1" must stay byte-for-byte the same, because the server data depends on them, not on the Java names. The typo in the "Servuce Manager" label and the "Abteiliungsergebnis" spelling are data rather than names, so I am leaving them for a separate change so that this one stays behaviour-neutral.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a run of the demo-data creation against a test tenant should produce the same process descriptions, the same levels (MAP for the process map, TECHNICAL for the QA samples), the same goals with the GOP metric on GROWTH only, and the same assignments and uploads as before. If a test exists that captures the posted payloads, it should pass without any change to its expectations.